The companion screen test does not check what happens when the watch reports a licence. Once the watch sends a licence update, the screen should show the bundle version in the toolbar subtitle and stop showing the cards that sell the purchase. That behaviour needs to be covered by the test.

The test already walks the companion screen step by step. It clicks the banner and checks that the store intent carries the market URL with the banner referrer, then moves on to the watch-face preview images. Nothing in it sends a licence from the watch, so the screen's reaction to one can regress without any test failing. The natural spot for the new check is right after the store check and before the preview checks. The activity, the `toolbar` and the `cards` container are already in place there, so I can reuse the existing `watchSends` helper on the "/license_update" path instead of building a separate test with its own setup.

I want the test to pin down three things. The toolbar subtitle should read the library's `version_flat` string. The `appAppsCardButton` inside the second card, reached through `card(cards, 1)`, should be GONE while that card itself stays. The third child of `cards` should be GONE as a whole. The second card and the third card are hidden differently, and checking both catches a handler that only does one of them. I still need to confirm how the activity handles that path, so the payload I write matches what it reads.